The callback interfaces ConfirmCallback and OnItemActionListener sit in a package called `k`, a name that tells readers nothing. They should live in a package whose name says it holds listeners, and every adapter and dialog that uses them should keep compiling and working unchanged.

This adapter binds FriendItemBinding rows of ChatUser items and imports ConfirmCallback and OnItemActionListener from the unclearly named `k` package. Other files that use the same interfaces, such as the ProfileDialogBinding user and the FriendRequestItemBinding adapter, import from `k` in the same way. The fix is to move both interfaces into a `listener` package and point every import at the new location. Simply renaming the file or adding aliases would leave the misleading package in place, and Java has no import aliasing anyway.

Only the package declaration in the interface files and the import lines in their callers change. The class bodies that use these interfaces stay as they are. I still need to search the whole project for any remaining `justalk.k.` references, including fully qualified uses in code and any XML or ProGuard rules that name the old package. Otherwise the build breaks or keep rules go stale. No behaviour changes, so a clean compile and a quick check that item actions and confirm dialogs still fire is enough.